The admin password dialogs compare the result of the password check against bare numbers, with 0 meaning correct and 2 meaning locked. They also repeat the minimum password length of 4 in two places. Anyone reading the dialogs has to know what those numbers mean elsewhere, and if the check's result codes or the length rule ever change, the dialogs fall out of step without anyone noticing. The dialogs should use the same named result values and the same minimum-length rule as the password logic itself. Dialog behaviour stays exactly as it is.

Today both the unlock dialog and the change-password dialog call `store.checkPassword` and branch on the raw int. A result of 0 dismisses the dialog and goes ahead. A result of 2, or any positive `lockRemaining()`, dismisses it with the lock message. Anything else clears the field and shows the failure count. The meaning lives only in a comment above the first branch, and the second dialog has no such comment. Both new-password paths also reject with `p1.length() < 4`, a literal that has to match whatever rule the hashing side enforces.

I want those values to live in one place. I plan to refer to `Store.PWD_OK` and `Store.PWD_LOCKED` for the result codes, which Store probably has to expose if it doesn't already, and to `PasswordHasher.MIN_LENGTH` from the core package for the length check. The length rule belongs with the hasher rather than with Store or this UI class, because that is where a password is actually accepted or rejected. I'd rather depend on that constant than declare a private one here, because a private copy would just be a third place for the number to drift. I'm keeping the int-code shape of `checkPassword` instead of moving to an enum. That keeps this a pure readability change, with no change to Store's contract or its other callers, which still need a look. I also reword the comment so it describes a lock result without the magic number.

The logic must not move. The `|| store.lockRemaining() > 0` fallback stays. The new password is still validated before the current one is checked, so a typo in the new one doesn't use up an attempt. The "Mínimo de 4 caracteres" text stays as it is. A test should pin down the mapping: an OK result dismisses and runs the callback, a locked result dismisses, any other failure keeps the dialog open. It should also confirm that a 3-character new password is refused while a 4-character one passes the length check.